In the cart, after I delete a good and then use "select all", the total still counts the good I deleted, so the cart shows a higher amount than the goods actually left. Select all should cover only the goods still in the cart, and the total should match them.

The cart screen has a virtual-goods list, reached through virtualListLin. Each row has a delete button, itemCartItemDel, behind a "确认" dialog, and selAllL acts as the select-all toggle that feeds cartTotal. My guess is that deleting a row updates the adapter and the server, but select-all works from a separate collection of goods or selection state that still holds the deleted entry. That would let it come back into the sum. I need to trace where select-all gets its items and where deletion removes them. The fix is to make deletion drop the good from whatever select-all and the total read, rather than filtering deleted goods out only when the sum is computed, which would leave the stale entry in place for later actions.

The test logs in a fresh user, adds goods 12 and 18, and deletes "花园养护课" on the virtual list. It then presses select-all twice, so that the toggle ends where it started, and checks that the total reads "合计：199.00", which is only the good that remains. Pressing the toggle both ways also checks that deselect-all does not reach the deleted good.